The wizard page's field names describe the source as a "directory", but the page now chooses resources more generally. The names no longer fit and mislead anyone reading the listeners. The owner's fields and methods should carry resource-oriented names, with behaviour unchanged.

PathTextModifyListener runs on every keystroke. It reads the owner's directoryEditor value, sets treeViewer's input to the File if it exists or to null if it doesn't, refreshes, and then calls updatePageStatus. The owner's fields and methods are getting new names: directoryEditor becomes resourceLocationEditor, treeViewer becomes resourceTree, and updatePageStatus becomes validatePage. Every listener that reaches into the owner has to follow, or it won't compile. Besides this one, that means RefreshFromPathListener, UseDirectoryToggleListener (which also moves to fromResourceButton, treeButtonBar and setChildrenEnabled), CheckAllRootsListener and UncheckAllListener. Other callers in the project probably still need a look.

This is a pure rename, so I keep the logic exactly as it is. The exists check, the null input for missing paths, and the refresh before validation all stay. The local variable fDirectory remains too. A test should confirm that typing a nonexistent path still empties the tree, that a real path populates it, and that page validation runs after each edit.